The two `AddToNetShoppingCar` overloads in the cart utility take a boolean called `boo`. When it is true, the success toast is suppressed, and in the badge overload the badge update is suppressed as well. The name says nothing about this, so callers and reviewers have to open the Javadoc or the method body to learn what passing true does. I'd like the parameter to carry a name that states its meaning, with the Javadoc and inline comments matching it. Caller-visible behaviour must not change: same signatures by type, same broadcast, same toast and badge logic.

Both overloads post the JSON to `AddToNetShopBiz.getCabbagList`. When the response status is 0, they build an intent carrying `shop_car_size` and send the `com.mb.mmdepartment.HomeActivity.SIZE` broadcast. Then, only if `boo` is false, they use `runOnUiThread` to show "购物车加入成功". In the overload that takes a `TextView`, `badge.setText` sits inside that same runnable. So the flag means "stay silent": the broadcast always goes out, but the toast is skipped, and in the second overload the badge update is skipped too. The name `boo` is unclear and hides all of this.

I'm choosing `quiet` because it reads correctly in both places: `if (!quiet)` gates the feedback. A name like `showToast` would mean inverting the condition and every caller's argument. That is an actual behaviour-facing change, and I don't want it. A name tied only to the toast would also mislead in the badge overload, where the flag also holds back the badge text. `quiet` covers both effects.

Java parameter names are not part of the call signature, so existing callers that pass true or false positionally don't need to change. The overload set stays identical by type. The rename has to reach every use inside the anonymous `NetRequestListener`, since it captures the final parameter. It also has to reach the `@param` lines in both Javadoc blocks and the two inline comments that mention `boo`: the one noting the broadcast fires regardless, and the one noting the badge keeps its old value. A leftover `boo` in a comment would point at a name that no longer exists. I should also check that the enclosing class doesn't already have a field named `quiet` that the closures might otherwise be meant to use. Shadowing there would be confusing.

There is nothing behavioural to pin down beyond what already holds. Any test should still confirm that with `quiet` true the broadcast is sent and no toast appears, and that in the badge overload the badge text stays unchanged. With `quiet` false, the toast appears and the badge shows `cart_num`. Compilation of all call sites is the main check that nothing else broke.